The MP3 recorder misbehaves around start and stop timing. If stop is called right after start, recording can carry on until the maximum duration instead of ending. If the microphone fails to start, the recorder reports an error but leaves the audio recorder and the encoder thread alive. Starting a new recording while the previous capture thread is still winding down can let the old thread null out or use the new session's recorder and encoder. Start and stop should be dependable, and a failed start should clean up fully and report the error.

Today `start` creates an `AudioRecord` and an `EncodeThread`, calls `startRecording`, and then launches a capture thread. That thread sets `recording = true` only after it raises its priority. It then loops while `recording` holds and `recordedSamples < maxSamples`, reading from the `audioRecord` field and passing samples to the `encodeThread` field. At the end it stops and releases `audioRecord`, sets the field to null, and sends `MSG_STOP` to the encoder. The flag is a plain boolean, and `stop()` ends the loop by clearing it.

There are three separate faults. First, the flag is set in the wrong place. If `stop()` clears `recording` before the new thread reaches its assignment, the thread sets it back to true and records until `maxSamples`. The field is also not volatile, so the loop may never see a clear made from another thread. I am making it volatile and setting it to true on the calling thread, after `startRecording` succeeds and before the thread starts. A stop that follows start then always wins. Second, when `startRecording` throws, the catch block only prints the stack trace, posts `MSG_ERROR` with `ERROR_RECORD` and returns. The `AudioRecord` is never released, and the encoder thread is left waiting for a stop message it will not get. Third, the capture thread reads the shared fields throughout its life. A later `start` that replaces `audioRecord` or `encodeThread` would make the old thread read from, release or queue into the new session's objects.

For the third fault, I could guard every field access with a lock, or refuse to start while a thread is still running. Capturing the recorder and encoder into final locals before launching the thread is smaller, and it ties each thread to exactly the objects it was started with. All reads, the stop and release, and the final `MSG_STOP` then go through those locals. The field is nulled only if it still points at this thread's recorder, so an older thread cannot wipe out a newer session's reference.

For the failure path I release the recorder and null the field. I also send `MSG_STOP` to the encoder's handler with `MSG_SUCCESS` so its thread finishes, and I still report the error to the listener. I set no elapsed value on that message. How `EncodeThread` handles a stop with no queued samples, for example whether it writes an empty file or fires a finished callback after the error, still needs a look. `recordedSamples` and `elapsedMs` remain plain fields written by the capture thread. They are no worse than before, but I am not changing them here.

A test should pin down that calling stop immediately after start ends capture promptly rather than running to the maximum duration. It should check that a thrown `startRecording` releases the recorder, ends the encoder thread and reports `ERROR_RECORD`. It should also check that starting a second session while the first thread is finishing leaves the second session's recorder intact and its samples going to its own encoder.